Tidy up some small redundancies in the plug list/map fragment code. Remove local variables that are assigned once and then used only on the next line, so these short methods read more directly. Nothing a user sees should change.

In PlugListMapFragment, onEvent(IndexEvents.MenuHeightEvent) copies event.height into a final local and then passes that local straight to plugMenu.setMenuHeight. The list setup does the same thing: it builds a ChargersAdapter into a final local, mUserAdapter, and uses it only to call mNearByListView.setAdapter. Both locals add a line each and no meaning. The adapter one is also misleading, because its m prefix suggests a field. I'll inline both. PlugMapFragment has the same height pattern in its own onEvent, and its newInstance holds the new fragment in a local only to return it, so I'll tidy those the same way.

Behaviour stays the same. event.height is read once in either form. The adapter is still created with activity and an empty ArrayList<Plug>, and it is still set before the isMap check and the mHeader.setRightButton call. I still need to confirm that mUserAdapter isn't referenced later in that method, for example inside a callback. No new test is needed. The existing behaviour, the menu height update and the empty adapter on the nearby list, should simply keep working.